The receipt-submit collector fails to compile because it stores the view model's log provider in a local typed as DynatraceLogProvider. The field it reads is not declared with that type. The warning logged after a receipt upload should keep working, and the module needs to build again.

In ReceiptSubmitCollector, after a successful upload the collector reads `this.viewModel.dynatraceLogProvider` into a local typed DynatraceLogProvider. It then passes that local to `LogDefaults.logWarning$default` and clears the bottom model. In the related view models this field is probably declared as DiagnosticLogger; CollisionAssistanceViewModel's is, for example. DynatraceLogProvider is now a subtype of DiagnosticLogger, so a DiagnosticLogger value cannot be narrowed into a DynatraceLogProvider local without a cast.

The fix I'm choosing is to widen the local to DiagnosticLogger instead of casting. A cast could fail at runtime if the injected logger isn't a Dynatrace one. The warning helper probably only needs the DiagnosticLogger surface, but I still need to check what `logWarning$default` accepts. The encoded message and the call's arguments stay untouched. I also need to confirm this view model's field type and that it is visible here. A test should check that a successful upload still logs one warning through the injected logger and resets `_editServiceReceiptsUiModel`.